When a download link has a query string (for example an .apk URL ending in "?v=2"), the update download does not end up as a saved, installable .apk. Such links should download and install just like plain .apk links, because servers often append version parameters.

NotifyDownload.downAndNotify takes a URL and saves the file it points to, then hands it to the installer. The file name probably comes from the raw tail of the URL. With a trailing "?v=2" the saved name keeps the query part and no longer ends in .apk, so the install step, or whatever checks the extension, likely fails. I need to confirm in NotifyDownload how the name and the type are derived. The fix should strip the query string, and probably any fragment, before taking the last path segment. Parsing the URL properly seems better than cutting at the first "?" by hand.

In MeJobsTest, the existing update-dialog test already calls assertDownloaded after the positive button is clicked. I'll then call new NotifyDownload(app).downAndNotify with a query-string .apk link and run assertDownloaded again. That pins down that a parameterised link still produces a saved .apk and triggers the install.